The procedure classes are full of redundant casts: `(int) 0`, `(int) (7)`, `(float) (1)`, a `(Block)` cast on registry lookups, and whole `int` expressions wrapped in `(int) (...)` when they are already `int`. The crop ripening procedure is one of the worst, with casts around `indexOf` arguments, `substring` bounds and the computed new age. The noise makes the logic hard to read and review, and it hides the few casts that matter. The code should be cleaned up so that only meaningful casts remain, and behaviour must stay exactly the same.

In `CropRipeningProcedure`, `mainHandItem.indexOf("_embryo_shard", (int) 0)` casts a literal that is already an int. `substring((int) (7), (int) (nameLocation))` wraps a literal in parentheses and casts it. The new age is computed as `(int) ((... ? blockstate.m_61143_(_propertyAge) : -1) + 1)`. `m_61143_` on an `IntegerProperty` returns an `Integer`, and with `-1` on the other side the conditional has type int, so adding 1 is already int and the outer cast does nothing. I keep `(int) nameLocation` because `nameLocation` is probably declared as a double. Even though it is assigned from `indexOf`, which returns int, a double variable can hold that value, and `substring` needs an int, so that cast is real.

The same cleanup applies across the other procedures. In the end moisture procedure the moisture increment and decrement have the same shape as the age expression. The stonecutter one uses `(int) (0)` for slot indexes, `(int) 0` for `_slotid`, and `(float) (1), (float) (0.4)` for sound volume and pitch. Those become `1` and `0.4F`. The int literal widens to float on its own, but the double literal needs an F suffix or it won't compile. In the sweet moisting procedure the `(Block)` casts are redundant because `ForgeRegistries.BLOCKS.getValue` already returns a Block, so the now-unused `Block` import goes. The loop bounds lose their `(int) (...)` wrappers too. I'm not touching variable types or control flow, since that would go beyond a pure readability pass.

The edge cases to keep are the `-1` fallback when there is no age property, which still yields 0, and the `nameLocation > 0` guard before `substring(7, ...)`, which stays as it is. There is nothing new to unit test. The check is that everything still compiles. A quick in-game pass should confirm that shards still ripen compatible crops, that farmland moisture still moves up and down, and that the stonecutter sound still plays at pitch 0.4.